The hotel checkout epic packs most of its behaviour into long inline lambdas: rate validation, booking error handling, checkout-info loading, banner resets and analytics. None of these can be tested or reused on their own. The epic has also fallen behind the hotel checkout actions and models it uses. Checkout info is still requested with a shop id carried on the action and a policy flag. The book click still carries its own custom field inputs. Policy and invalid-input models use old parameter names. I want each reaction to be separately testable, working against the current action and state shapes, with unchanged user-visible checkout behaviour.

Right now each epic function in `HotelCheckoutEpic` does its real work inside the lambda passed to `flatMap` or `map`. The clearest case is the `RateSelected` flow. It switches on `isCurrentSelectionsValid()` and returns `DoNothing` for an invalid state. When policies are present and a payment type can be found, it calls `validateCheckoutPolicies`. Otherwise it falls back to a plain `RateSelectedOk`. The booking, checkout-info and banner epics are smaller, but they follow the same pattern. A test has to drive the whole epic through an action stream to reach any of this. The same shape shows up in the car, hotel details and rail epics, so I am moving toward one style across modules.

My plan is to give each reaction its own named handler or mapper object and leave the epic as the wiring: `ofType`, the flatMap or map, `takeUntil(ActivityDidFinish)`, and the error hook. Handlers that need the store or the action stream take them as constructor arguments and are then invoked with the action. Pure mappers are invoked directly. I could have kept private helper functions on the epic, which the existing `makeBookingErrorHandler` and `assembleSelectionsAndSendErrorHandler` already are. But those stay tied to the epic instance, and standalone objects are easier to test in isolation.

At the same time the epic has to follow the reshaped actions and models. `GetCheckoutInfoRequestDidSend` no longer carries a shop id. The epic reads `store.state.hotel.searchResults.shopId` and passes `searchParams.tripId` to `getCheckoutInformation` in place of the policy-violation flag. So `RateSelectedOk` now just emits an argument-less request. The booking flow reads custom field values from `hotelCheckout.customFieldValues` instead of from the click action. The booking success action gets a new name. `InvalidPolicyFieldModel` and `UserInputInvalid` take renamed parameters. The policy comment now appears to be nullable, so `mapToViolationComments` needs `orEmpty()` to keep returning `Map<String, String>`.

There are a few edge cases. If no shop id is in state, the checkout-info epic throws `IllegalStateException` inside the outer `flatMap` lambda, before the inner chain exists. The inner `onErrorResumeNext` therefore won't catch it, and it probably ends the epic's stream, so it needs a look. When the mappers in `onErrorResumeNext` return a different action type than the success path, type inference will fail unless the success `map` is widened. That is why the booking and selections chains use `map<Any>`. The `RateSelected` epic still uses `flatMap` with no `takeUntil`, so overlapping validations and their survival past activity finish stay as they are. The comments on that epic still describe this correctly.

Other code has to move with this. The action classes, the state fields for custom field values and shop id, and `HotelService.getCheckoutInformation`'s signature all need to match. Now-unused imports such as `DoNothing`, `ShowActivityBannerAction`, `ResetActivityBannerAction` and `ReserveHotelEvent` can go from this file. Existing epic tests that build `BookButtonDidClick` with inputs or `GetCheckoutInfoRequestDidSend` with a shop id will need updating.

For tests, I'd pin down the rate-selection handler's three outcomes: invalid selections, policies with a known payment type (including `reasonCodeRequired` defaulting to false), and the simple path. I'd check that a missing comment maps to an empty string. I'd check that checkout info is requested with the state's shop id and trip id, and what happens when the shop id is absent. I'd also cover that booking errors and selection-save errors still resolve to actions rather than terminating the stream.